Several Kotlin files import RxJava types under unclear aliases: Observable as r_2, Single as A_2, Completable as b_2, and Schedulers as RxSchedulers. Signatures such as downloadFile returning r_2<Response<ResponseBody>> are hard to read and review. The wanted outcome is for these types to appear under their real names everywhere, with no change in behaviour.

In this repository implementation, Observable is imported as r_2 and Schedulers as RxSchedulers. So fileEntitiesSource subscribes on RxSchedulers.io(), and downloadFile is declared to return r_2<Response<ResponseBody>>. The same aliases run through FileRepository, IFileServerApi, RefillApi, RefillInteractor, FileUploader and its adapter in ChatModule, and BankAccountModel. RefillInteractor also has a KDoc that still says "L and z" where it means subscribeOn and observeOn. The aliases add nothing, and r_2 and A_2 say nothing about what a method returns. I could add a typealias, but that keeps the indirection, so I'll use plain imports.

The risk is a clash with another Schedulers import. RefillInteractor already calls Schedulers.io() and AndroidSchedulers.mainThread() without an alias, so that name is probably fine, but I still need to check each file for duplicate imports. Because these are aliases, overriding signatures in interfaces and implementations stay compatible. A clean compile of every module that was touched is enough to confirm it, and the existing tests should pass unchanged. I'll also search the wider project for any leftover r_2, A_2 or b_2.